When a movie detail screen opens from the home page, the cover image handed over by the home page never shows in the video player's poster area. The view model reads and tracks the cover URL, but nothing puts it on screen, so the player stays blank until playback starts. The cover should appear as the player's poster straight away and update whenever the cover URL changes. This gives the screen a proper preview instead of an empty box.

In the generated binding's executeBindings, the block guarded by mask 0x28044203 reads the cover URL, the live flag and cast support together with the episode. It registers for changes on the live and cast fields, and then reads vmCoverUrl.get() into a local String declared inside the `if (vmCoverUrl != null)` body. That variable goes out of scope at once, so the value is fetched and then dropped. Later, under the same mask, PlayerBindingAdapter.bindPlayer gets the episode, live flag, listener and cast flag, but never the cover. That is why the poster stays empty.

The fix is to hoist vmCoverUrlValue to the method-level declarations, initialised to null, unlike the other values declared there, and assign it inside the existing block. Then, right after bindPlayer, I call ViewBindingAdapter.loadImage on jzVideo.posterImageView with that value and 0. I'm reusing the existing image adapter rather than adding a cover parameter to bindPlayer, which would change that adapter's signature for one view. Keeping the call under the shared mask means a cover change, or a change to the player listener (0x8000000), reloads the poster along with the player. I'm updating the comment to say so. If the view model is absent, the value stays null, so loadImage has to tolerate a null URL. That probably needs a look at ViewBindingAdapter to confirm.

The test should open the detail screen with a cover extra in the intent, wait for the name to bind, and check the Glide target tag on jzVideo.posterImageView. The request model in that tag should be the URL passed under movie_cover_key. That pins down that the value actually reaches the view and doesn't just get read.